The dialog builder misbehaves when it is reused or when a dialog is shown more than once. If a caller first sets a styled single-choice list and later switches the same builder to a plain item list, from a resource id, a cursor or an array, the old list can still appear. A dialog that is dismissed and shown again is styled a second time. The list a caller sets most recently should be the one displayed, and each created dialog should be styled only on its first show.

Right now onShow styles any AlertDialog that equals the dialog remembered from the last create() call. Nothing clears that field, so every later show of the same dialog runs the styling again. The styling walks the platform view tree by fixed child indices, so running it twice on the same views is probably wasteful at best and can stack changes at worst. I will set alertDialog to null as soon as I accept the dialog in onShow. A later show of that dialog is then ignored, and a new create() still records the next dialog. I also want the comment to say that styling happens only on the first show.

The list problem comes from the CharSequence[] single-choice override, which hands the parent builder a DialogAdapter. The parent builder probably prefers a stored adapter over plain items when it builds the list. That means a later call to setItems or to one of the other setSingleChoiceItems variants can be overshadowed by the stale adapter. Rather than change how the parent builder picks its list, I will override setItems(int), setItems(CharSequence[]), setSingleChoiceItems(int, ...) and setSingleChoiceItems(Cursor, ...). Each one calls super.setAdapter(null, null) and then delegates to super. For the cursor variant the cursor may already take priority, but clearing the adapter keeps the overrides consistent. These parent methods are deprecated here, so I mark the overrides the same way.

Tests should cover two things. First, a builder that is given the styled single-choice array and then setItems with a resource id should show the resource items. Second, showing, dismissing and re-showing one dialog should apply the styling exactly once.